In the main menu drawing code of MainPage, the two Paint fields are named `pp` and `wspp`. These names say nothing about what each paint is for. Anyone reading `menudraw` has to trace every setter to learn that one paint outlines text with a stroke and the other fills it in white. Please give the fields descriptive names so the menu text rendering is easier to follow and maintain. Rendering must stay exactly as it is now.

Today `menudraw` sets up two Paint fields declared on the class. `pp` gets anti-aliasing, subpixel text, STROKE style, a 2.0f stroke width, the `strokeColor` resource colour, the `AppActivity.text` typeface and a text size of `displayH / 20.0f`. `wspp` gets the `white` colour resource, the same anti-aliasing, subpixel text, typeface and text size, and no style change. So `pp` is the outline paint and `wspp` is the white fill paint. Nothing in the names says that. The "ws" in `wspp` probably means "white something", but that is unclear.

I'll rename them to `strokePaint` and `whitePaint`, which match the role each one plays. I considered names based on how they are used, such as outline and fill, but `whitePaint` sticks closest to the one setting that sets it apart, its colour resource. `strokePaint` matches both its Paint.Style and its colour resource name. This is a pure rename. Every setter call stays the same, with the same values, the same order and the same text-size comment. The `btnX`/`btnY` math and the other fields do not change.

The main risk is a missed reference. Both fields are package-private, so other classes in the same package could use `pp` or `wspp` directly. I need to search the project for them before I call this done. Later parts of this class, where text is actually drawn, probably use them too and must be renamed as well. The compiler will catch any I miss. No behaviour changes, so there is nothing new to test. A quick visual check that the menu text still shows its stroke outline and white fill at the same size is enough to confirm nothing was swapped.